The competitive tournament detail screen no longer lists the tournament's rounds. A successful rounds load only logs and shows nothing. Players cannot see the rounds, the matches in each round, or pick a match to join. The screen should list every round by name, with its matches under it, and each match should offer a way to join that specific match.

Today HomeBinding binds the detail screen's views (icon, title, subtitle, detail, footer and the two labels) through a chain of findChildViewById null checks, and returns the binding at the innermost step. Nothing in it gives access to a container where rounds could be listed. The observer needs such a container to inflate a view for each round and each match. The rounds response models are also getting their fields, so the observer can actually read them. I'll expose the layout's rounds_layout LinearLayout as a public roundsLayout field. I'll look it up in the same chain, after start_date_tv.

The javadoc on the constructor warns that arguments follow the layout order and that adding one means choosing a position. So I won't widen the constructor. I'll build the binding as before and then assign roundsLayout on it. Other callers of the constructor stay as they are. One edge case: if rounds_layout is missing from the layout, the chain now falls through instead of returning. That behaves like the existing missing-view path for the other views, and the layout has to define that id. A test should inflate the screen and check that roundsLayout is non-null. It should also check that a loaded rounds result fills it with one child per round.